The movement screens (the daily one and the period one) misbehave around the search. If the device is rotated while a search is still running, the app crashes when the reply arrives, because the screen that started the search is gone. On the daily screen, a network failure leaves the navigation menu locked: the error toast appears and Buscar comes back, but the menu stays unusable until the user leaves the screen. Rotating mid-search should be harmless. A failed daily search should return both Buscar and the menu, as a successful one does.

Both movement fragments start a CallAPI request from Buscar. It is built with getView().getContext() and an OnEventListener, and Buscar is disabled while the request runs. The callbacks later touch btnBuscar, getView() and getActivity(), and cast the activity to DrawerLocker to turn the drawer back on. If the activity is recreated before the reply comes, the old fragment's view is gone. Then getView() returns null and the toast call or the cast probably throws. On MovimentoFragment there is a second problem: onFailure and the error branch of onSuccess re-enable Buscar but never call setDrawerEnabled(true), so the drawer stays locked after an error.

My fix is to return early in each callback when getView() is null. The stale fragment has nothing to update, and the new fragment from recreation has its own fresh UI. I could cancel the request in onDestroyView or move it into a ViewModel instead. That is bigger, and CallAPI's lifecycle still needs a look before I lean on it. For the drawer, I add setDrawerEnabled(true) to the daily fragment's failure path and to its success-with-error branch, so it matches the period fragment.

The tests should pin down three things. First, a network failure on the daily screen shows a toast starting with "ERROR: " and leaves the screen free, with Buscar and the menu usable. I force the failure by pointing http.proxyPort at a port I open and then close right away. Second and third, clicking Buscar and calling main.recreate() before Ambiente.esperarRespostas() must not crash on either screen, and must show no toast at all. A late toast would mean the stale callback still ran.